When an analog meter is scanned, the Intercom event logged is named "Scanned null <mode>" because the analog meter type has no display name. Analog scans should be logged under a readable name, like the other meter types, so analytics can tell them apart.

The scan-logging method builds the Intercom event name by concatenating "Scanned ", the result of meterToString(meterType), and the scan mode. In meterToString, the ANALOG_METER case breaks without assigning s, so the method returns null and the event ends up named "Scanned null …". The comment above the logEvent call documents exactly this. The debug log line uses the same helper, so it prints "null" too. The fix belongs in the helper: I give ANALOG_METER the label "Analog Meter", matching the style of "Digital Meter", and both the Log.d output and the event name pick it up. Special-casing null at the call site would only patch one of the two uses.

Once analog has a label, the comment is stale for that case, so I delete it. Its note about unlisted modes still holds, because any type without a case still returns null. That remaining gap is worth a separate look. A test should check that meterToString(ANALOG_METER) returns "Analog Meter" and that the logged event name no longer contains "null" for analog scans.